The question-bank child fragment refers to every view through single-letter binding fields such as F, O, P, B, J and M. Nobody reading it can tell which one is the recent-questions banner, the pull-to-refresh layout, a menu label or a shortcut button without opening the layout. That makes the banner, refresh, menu and shortcut logic hard to review and easy to wire to the wrong view. The views should have descriptive ids so the code reads on its own. Behaviour should stay exactly as it is.

The fragment does a fair amount with its views. In setup it attaches a `BannerAdapter` and a `RectangleIndicator` to the banner. It hides the banner when the "Authorization" preference is empty, and otherwise shows it and requests recent questions. It registers an `OnRefreshListener` that re-issues the requests and calls `finishRefresh` straight away. When the menu response arrives, it writes three menu names into three text views and attaches `NoDoubleClickListener`s to three row containers. It also wires four login-gated shortcut buttons and installs a `CommonNavigator` on a magic indicator. All of this goes through binding fields named F, O, P, Q, R, B, C, D, J, H, I, N and M. Those names say nothing about the view behind them.

The binding fields come from the view ids in the fragment's layout, so the single-letter ids are the root of the problem. My plan is to give those views descriptive ids in the layout XML, which probably needs its own edit there. Then I update every `binding.X` reference in this class to the regenerated name. I'm not adding local aliases, such as assigning `binding.F` to a field called `banner`. That would leave two names for one view and leave the layout as cryptic as before. Falling back to `findViewById` would throw away the typed binding the base class already provides.

The new names should describe roles the code actually gives these views:
- `banner` is the recent-questions banner, and `smartRefreshLayout` is the refresh container.
- `titleText`, `subtitleText` and `detailText` are the three menu labels, filled from `appMenu_1` to `appMenu_3` in that order.
- `topRelativeLayout`, `middleRelativeLayout` and `bottomRelativeLayout` are the three rows whose listeners read `appMenu_1`, `appMenu_2` and `appMenu_3`.
- `searchLayout`, `headerLayout`, `tabLayout` and `listLayout` are the four shortcuts.
- `magicIndicator` is the indicator.

I keep the pairing between each label and its row exactly as it is now, because the click logic for each row depends on the matching `appMenu_n`.

The rename has to be complete inside this class. The banner shows up in several places: setup, the refresh listener, the recent-questions callback that hides it on an empty result, and `setOnBannerListener`. Missing one reference would fail to compile, which at least surfaces the mistake loudly. The subtler risk is mixing two views up. I need to check that `attachMagicIndicator` still receives the same view that just got `setNavigator`, in that order, as the existing comment requires. The two shortcuts the comment says share an activity, one passing type "1" and the next "2", must keep that order.

Other fragments in the project probably use the same single-letter style, and sibling question-bank fragments are being renamed alongside this one. Any other class that reads this layout's binding would also need its references updated. I still need to look for such users before calling the rename done. Resource ids referenced from code, styles or tests by their old names would need the same treatment.

Since behaviour must not change, a test should pin down the visible outcomes rather than the names. It should cover:
- The banner is gone when logged out and shown when logged in with recent questions.
- The banner hides when the recent-questions result is empty.
- Pull-to-refresh re-issues the requests and closes the indicator.
- The three menu labels show the menu names in order, and each row's click follows its own `appMenu` entry.
- Each login-gated shortcut still routes a logged-out user the same way.
- The tab indicator still follows page selection.

A successful build already proves the bindings resolve, but only these checks catch a swapped id.